The spell projectile no longer builds against the current engine and game APIs. Much of the code around it has been renamed or reorganised: effect classes, the worm behaviour's package, how behaviours and powers are put onto a creature, how a creature's weapon ability is found, targeting and steering on the level, HUD sprite adding, and entity iteration. Bring the spell projectile in line with those APIs so the project compiles again. Keep its random outcomes on hit as close to today's as the current API allows, since these spells are a gameplay feature players see.

The spell projectile still calls into an older API. It imports effects from a particles package and WormBehavior from a bare monster package. It puts behaviours on creatures with applyTo and powers with grant. It finds the weapon through target.abilities.getWeaponAbility(), picks targets with level.pickNearestTarget, steers with steerToward, pushes particles with level.hud.add, and iterates level.entities.all(). The rest of the code has moved on. Creature now attaches its form with form.getBehavior().attachTo(this), starts powers with activate(this, false), deals damage through onPoint, and has reduceReviveProgress. ConversionProjectile already iterates level.entities.iterator2(). So the cause is plain API drift, and the fix is to follow the names the neighbours already use rather than add shims or aliases.

Most of the work is mechanical. Every behaviour switch becomes attachTo(target), and every spell.grant(target, true) becomes spell.activate(target, true). The weapon lookup becomes target.motors.getArmed(). That still returns a WeaponAbility that may be null, so the null check before setWeapon(pickRandomSpell()) stays. Weapon.create becomes Weapon.createWeapon. The level calls become pickUnit and approachUnit. approachUnit takes the radius before the game time, so I have to swap the argument order, not just the name. The orbit radius jitter of 0.8 to 1.0 times orbitRadius is unchanged. The HUD calls become addSprite.

Some mappings are semantic, not just renames. The heal outcome still calls target.heal(5), but the Heal effect class is gone. I use effects.Dust, which Creature already imports, as the visual. The drain outcome used drainHealth(0.015f). The closest existing call is reduceReviveProgress(0.015f), which Creature uses on revive. I should check that it really lowers health the way the following target.health == 0 check expects. If it does not, that branch will never fire. The instant-kill outcome goes through onPoint(9999, angle, knockbackPosition), matching how Creature's bite applies damage now. Removing the creature becomes deactivate().

A few calls have no replacement I can find: setConfused on creatures and boostSpeed. I drop those calls rather than invent new methods on Creature, which would widen this change. The confuse outcomes in both the ally switch and the enemy switch, and the speed outcome, then roll into an empty case. That changes behaviour, because players lose those effects. I want it flagged for a follow-up if confusion or a speed boost comes back under another name. Separately, the enemy switch rolls 0 to 12 but only handles cases up to 9, so some rolls already did nothing before this work. I leave that distribution alone here.

Imports follow the moves. Dust and Shockwave now come from effects, and WormBehavior from game.monster, next to MummyBehavior and CreatureType. getTargets returns level.entities.iterator2(), the same as ConversionProjectile. That keeps both projectiles consistent about hitting every entity and letting isValidTarget filter. The other callers that are changing alongside this presumably need the same renames, and I should check for remaining uses of the old names across the project.

A test should first confirm that the class compiles and that one hit runs every switch branch without errors. That means a seeded or stubbed RandomUtil driving each case index in both switches. The key points to check: the soldier and angel cases swap the weapon only when getArmed() returns non-null, and do not fail when it returns null. The kill case deactivates the target and adds the particle sprites to the HUD. The drain case ends in super.onHitEnemy only when health reaches zero. The steering path uses the target chosen by pickUnit and stays within the jittered orbit radius.